Detail and report screens each hard-code their own server host, and the hosts differ from screen to screen. Pointing the app at a different backend means editing many activities, and it is easy to miss one. All these requests should go to one configurable API base.

In CallThePoliceDetailActivity, the report action builds the complainPage URL from a literal host string. Sibling activities such as the police interaction, vote, repair, shared-message and complaints-and-suggestions detail screens also build detail and complainPage URLs from literal hosts, and those hosts are not all the same. The API base is not configured in any single place. Some screens probably reach a different server than others, and changing environments means touching every file.

I will use one shared base and read ServerConfig.apiBase in each place. I keep the paths and query parameters exactly as they are: complainedUserId 0, moduleId from the "id" extra with default 0, moduleType, and communityId. The base should hold no trailing slash, because every path already begins with "/". The other screens need the same replacement. A test should check that the report URL begins with the configured base and keeps the same query string.